On the host goods detail page, adding a goods to the cart does not read the server's actual reply. It treats the add as successful whenever the response envelope says success, and it takes the cart count from "data". The page should respect the add result the server reports and show the success toast only when the add really went through.

Right now the cart_add callback in HostGoodsDetailFragment builds a CartAddBean by hand once the envelope's success flag is true. It forces suc to "true" and fills cnt with result.getInt("data"), on the assumption that data is a bare count. The server really sends data as an object that carries suc as the text "true" and the count alongside it. So getInt probably fails or misreads the reply, and the hard-coded suc means the "true".equals check can never reject an add.

I'll deserialize data with the Gson instance that is already in scope, into CartAddBean, and let the existing suc check decide whether the toast shows. I'll also replace the comment so it says suc is separate from the envelope's success. A test should pin down two cases. A reply with suc "true" shows the toast. A reply whose envelope succeeds but whose suc is anything else shows no toast. NormalGoodsDetailFragment probably parses this reply the same way and still needs a look.